Row clicks in the initiative participants list, and in several other lists, are each wired with their own inline click listener created on every bind. We want these rows to go through one shared click-listener type, so click routing is handled the same way everywhere. Tapping a row must still report the participant bound at that moment.

Right now `render` sets a new lambda on `itemView` on every bind. The lambda captures `initiativeParticipant` and calls `onItemClickedListener.onUserClicked` with it. Because each bind replaces the listener, a recycled row always reports its current participant. I need to keep that. The other holders are moving to the same shape: `BankDetailsViewHolder`, `ChangeAwardLevelViewHolder`, `HorizontalUsersListViewHolder`, the team recognition holder and the nominee adapter. So I'm following the shared pattern here rather than inventing another one, such as a single listener reused across binds.

I build a `ClickDispatcher` on each bind with this holder, the participant, and an integer id. I use 9, because the others use 3, 5, 7, 13 and 28. The dispatcher probably picks the handler by that id, so 9 has to map to the new companion `onIdentityClick` in the dispatcher, and it must not collide with any other id. `onIdentityClick` takes the holder and the object explicitly and reads `holder.onItemClickedListener` when the click happens. The `View` argument goes unused here, but it needs the `android.view.View` import. A test should bind one participant, rebind another, click, and assert `onUserClicked` receives the second one.